In the comic reader's page-turn handling, the temporary variable used to rotate the three page image views is called `v2`. That name says nothing about what it holds, so the view-swapping logic is harder to read than it should be. Rename it to something descriptive. Page-turn behaviour must not change.

When the user turns a page, the handler in ComicActivity rotates the three image views mCenterImage, mLeftImage and mRightImage. It keeps the current center view in a local named v2, shifts the others, and puts the saved view into the slot that was freed. Then it changes mCurrentPage and calls goNextPage or goPrevPage. The same thing happens in both directions, each with a bounds guard in front: mCurrentPage <= 0 in one branch, mCurrentPage >= mPageCount in the other. The name v2 hides the fact that the saved view is the old center. That matters because the direction of the rotation is the easiest part to get wrong.

I'll rename the local to oldCenterImage in both branches and leave the assignment order, guards and calls exactly as they are. It is purely a readability change. Nothing else refers to these locals, so no other code needs to change. No new test is needed, but existing page-turn tests in both directions should still pass.